When no database connection is open, either not yet opened or already closed by another screen, asking for the download-manager size or the completed-download count for a user and sub-course fails instead of answering. Both should report zero so callers keep working.

Today InsertDownloadListcount runs its rowid query only inside a guarded block, probably a check that the connection is open, and then calls cursor.getCount() after the try/catch. If the guard is skipped, cursor is still unset and that trailing call throws. getDownloadManagerSize has the same shape: it returns setValue.getCount() after the catch, so a skipped query probably leaves setValue unset, and any exception inside the try has already been caught and only printed. The fix moves the real count onto the path where the query actually ran and makes the fallback a plain zero, "0" for the String method and 0 for the int one. I still need to check that the success path in getDownloadManagerSize returns its count from inside the guarded block.

I prefer this to null checks on the cursor at the end. A zero fallback also covers the case where the query throws and the catch only prints the stack trace. The test inserts one row and confirms the count is 1. It then calls closeConnection and checks that getDownloadManagerSize gives "0" and InsertDownloadListcount gives 0 rather than throwing.